The feedback button in the camera screen's dialog does not reliably reach an email app: it sends a SENDTO intent with only a plain-text type and no mailto address scheme, so mail clients may not match it. The dialog listener also no longer compiles after the project's fragment, Kotlin-runtime and permission-screen code was reorganised. Feedback should open an email client again, and the permission dialog's positive button should still trigger the permission request.

In FeedbackPermissionListener, type 0 casts the owner to CameraFragment and, on the positive button (-1), builds an "android.intent.action.SENDTO" intent. It calls setType("text/plain") but sets no data URI. SENDTO is matched on the URI scheme, so without a "mailto:" URI, email apps probably won't resolve it, and the user only sees the failure toast. I'll replace the type with setData(Uri.parse("mailto:")) and keep the recipient taken from R.string.email. I'm not switching to ACTION_SEND, because that would also offer non-mail apps for what is meant to be an email. The try/catch that shows a toast when the launch fails stays, and non-positive buttons still just close the dialog.

The rest is keeping up with the reorganisation. CameraFragment now lives under ui.fragment, and Intrinsics comes from kotlin.jvm.internal. PermissionsActivity exposes ensurePermissions rather than askPermissions, so the default branch calls that, still only when which == -1. The unused locals that read CameraFragment.CAPTURE_DELAY and PermissionsActivity.INIT_TRIGGER do nothing, and those constants may no longer exist, so I'll drop both reads. Other listeners such as NavigationClickListener are getting the same kind of cleanup. A test should check that the positive button on type 0 produces a SENDTO intent whose data is a mailto URI, that other buttons start nothing, and that the default type calls ensurePermissions only for -1.